The teen casino screens (Teen20Rules and its siblings) still point at names that the rest of the app has moved away from. These are the old package for BetHistoryDialog, the old layout-manager helper on RecyclerLayouts, and the old tag field on the bet dialog. They need to line up with the shared names so the screens build and behave like the other casino fragments.

Right now Teen20RulesFragment imports BetHistoryDialog from app.casino.history. It sets up its list with RecyclerLayouts.linear(U()). When it shows the dialog it passes casinoBetDialog.dialogTag to g0. The other casino fragments are moving to history.BetHistoryDialog, RecyclerLayouts.createLayoutManager and the B_3 tag field. That leaves this file referring to names the rest of the code no longer uses. I keep the behaviour the same and only retarget the references. The recycler still gets its layout manager from U(). The SearchWatcher index 9 stays, and the dialog still goes through g0(o(), …). I am not adding local wrappers or aliases, because every sibling screen takes the shared names directly.

The same three edits apply to Teen20Bet, Teen20Simple, Teen20Chips and BelraTo. I'll check that createLayoutManager gives the same vertical linear layout that linear did, and that B_3 holds the same tag value. A test should confirm that each teen screen inflates, lays out its list, and opens the bet dialog with the expected tag.